The simple spec string built from an Igor annotation pair does not parse back as an annotation. The equations annotation is missing its "@", each equation gains a stray ")", and the method annotation lacks a closing ";". The string should read back into the same equations.

The spec-string builder in SimpleIgorAnnotationPair writes the IgorEQ annotation without a leading "@". It then writes each equation as the part before "=" plus ")=" plus the part after, so an equation like "([a])=[a]" comes out as "([a]))=[a]". Finally it writes "@Method(name)" with no trailing ";", unlike the other annotations it emits. Fed back into the annotation parser, this string cannot yield the original equations. The fix is to add the "@", join the equation halves with a plain "=", and end the method annotation with ");".

I keep the split-on-"=" approach. A right-hand side containing another "=" would still be truncated at equ[1], but that is not the concern here. The parser and input controller also need to skip the single empty part that an empty equation list produces. A round-trip test should check that parsing the spec string of "rev" gives the same equation list as the source, and that an annotation with no equations gives none.